The Yeepay card-payment adapter uses placeholder local names that say nothing about what they hold: `adapter` and `adapter2` for the two spinner adapters, `temp` for the URI built while escaping a URL, and `tmpstr` for the label searched for in the server's reply. Reading this code means tracing each variable back to its assignment to learn its role. The same cleanup is happening in other classes in the project. These locals should carry descriptive names so the code reads clearly. Behaviour, strings and output must stay exactly as they are.

The class builds two spinners, one for card types and one for card amounts. Each gets its own ArrayAdapter over YEEPAY_CARD_TYPES or YEEPAY_CARD_AMT_TYPES, using the "tp_layout_spinner" layout and the stock simple_spinner_dropdown_item dropdown. Today those adapters are named `adapter` and `adapter2`. The numeric suffix only tells me which one came second, not which spinner it feeds. `parseUrl` turns a raw string into a URL, rebuilds it through a URI from its parts, and returns a new URL from the ASCII form so the Chinese product text gets escaped. The intermediate URI is called `temp`. In `requestBillingComplete`, the reply body is scanned for one of two literal labels to find where a numeric code starts, and that label lives in `tmpstr`.

The problem is only legibility, so the fix is a set of local renames. `adapter` becomes `cardTypeAdapter` and `adapter2` becomes `cardAmtAdapter`, which matches the spinner names `cardtypes` and `cardamts`. `temp` becomes `uri`, since it is exactly that and lives for two statements. `tmpstr` becomes `codeLabel`, because it holds the label text sitting right before the code in the response. I considered pulling the two labels out into constants, but `codeLabel` is reassigned when the first label is missing. Constants would mean restructuring that branch, and that goes past a naming cleanup. Keeping the variable and renaming it leaves the control flow untouched.

The one detail that needs care is `codeLabel`. It is used four times: for the first indexOf, for the reassignment to "errorCode:" and the indexOf that follows it in the fallback, and in `start + codeLabel.length()` when cutting out the code. All of these must switch together. The substring offset depends on whichever label actually matched, so a missed reference would either fail to compile or, worse, measure the wrong string. The same applies to the setDropDownViewResource and setAdapter calls on each spinner adapter. The literal strings, the exception messages and the switch on the parsed result stay exactly as they are.

None of these are fields, and all of them are scoped to a single method or block. Nothing outside this class can refer to them, so no other file has to change because of this one. The same kind of cleanup is being done in parallel elsewhere: `WIFI_STATE_CHANGED_2`, `getMD5Msg` as a local, `msg2`, `mRunningFLag`, and `arg0`/`sn` in ProductListAdapter. Those are separate renames and don't touch this class.

Since behaviour must stay the same, a test here mainly confirms nothing moved. The class should compile. Both spinners should still show their item lists. `parseUrl` should still produce an escaped ASCII URL for input with non-ASCII query text. The response parsing should still pull out the same integer whether the reply carries the first label or the "errorCode:" one. A reply with neither label should still raise the "非法订单" exception.